The database provider test class only checks that an inserted row is stored encrypted and read back as plain text. Nothing covers the paths where callers pass plain values as selection arguments: updates, deletes, and raw join queries with bound parameters. Those calls have to match against ciphertext in the stored columns. If that matching breaks, updates and deletes quietly touch zero rows and filtered lists come back empty. I want a test that pins this behaviour down. I also want each test to leave no app state behind for the next one.

Right now the test class has one case. It opens encryption, inserts a secret through the content resolver, checks that the raw stored row is ciphertext, and checks that the provider's normal query returns the plain name, id and favourite flag. That proves the write path and the read path. It says nothing about statements whose WHERE clause carries user-supplied arguments, and those are where a mismatch hurts most. If a plain "1002" gets compared to an encrypted column, the update or delete matches nothing and raises no error.

I'll add one test that exercises all three argument-bearing paths on the same data. A small private helper inserts a secret plus its row in the secret type mapper, with a type id and the tag "online". I seed three secrets: two with type 7 and one with type 8. The test then marks 1002 as favourite with an id selection and deletes 1001 with an id selection, asserting that each call affects exactly one row. Asserting the count, and not only the later query, matters. It separates "the argument matched" from "nothing happened but the final result looks plausible".

For the raw query I go through DBUtil.INSTANCE.executeQuery with the SECRETS_RAW_QUERY_URI, and not through a hand-built resolver call. That is probably how production code issues joins, so it is the path worth pinning. The join filters on type id 7 and tag "online" and orders by the mapper's _id. After the delete, exactly one row should survive, "Bank", with favourite set to 1. That single result checks several things together. The numeric argument and the string argument both match through the join. The deleted row is gone. The update stuck. Secret 1003 stays out because of its type. I read columns by index, because the raw select names qualified columns.

There are edge cases to keep in mind. The tag argument is a string, while the ids are numbers passed as strings. If the provider encrypts arguments per column, both kinds need the right treatment, and this test covers both. The delete removes the secret row but leaves its mapper row. The inner join must still drop it, so the count of 1 also confirms that the join runs against real matching values and not a cartesian product.

Because tests now share process-level state — the opened encryption and the app journey — I add an @After that calls Journey.end(). That keeps one test's session from leaking into the next. No production code needs to change for this. If the new test fails, that points to real behaviour in the provider that I would then need to examine.